The profile info screen stops compiling cleanly. The status-bar placeholder, a colored frame shown on KitKat and newer, passes its shared layout setup to lparams as a named init argument, and that call no longer matches how the shared status-bar helper or the Anko layout-params API is defined. The file also carries a pile of imports nobody uses. I want the screen to build again, the placeholder to keep exactly the same sizing and pink background, and the unused imports gone so warnings stop hiding real problems.

Today, inside the KITKAT-or-newer branch, MineInfoActivity builds a frameLayout with backgroundColor 0xEA4C87.opaque and then calls lparams(init = StatusBarLayoutParams). That hands StatusBarLayoutParams over directly as the init lambda, so it only compiles while StatusBarLayoutParams is itself a value of the exact lambda type lparams expects, with the right receiver. Other files are changing too, and StatusBarLayoutParams is probably becoming an ordinary function that takes the layout params object. It is also possible the Anko lparams signature moved. Either way, the named-argument form has stopped lining up.

The fix I prefer is to call lparams with a trailing lambda and, inside it, call StatusBarLayoutParams(this), passing the layout params receiver in explicitly. This does not care whether the helper is a function or a function-typed value taking a parameter. It also avoids depending on lparams' parameter name being init, and it reads like every other lparams block in the file. I could instead overload the helper so it matches the lambda type again, but that ties shared code to one call site's signature. I still need to check every other screen that uses StatusBarLayoutParams and move them to the same calling style.

While I'm in the file, I'm dropping imports that nothing here uses any more: InputType, EditText, WheelPicker, Anko's button, ankoView, datePicker, editText, toast and wrapContent. A build is the main check. Beyond that, I want to confirm on a KitKat-or-newer device that the placeholder still gets the same height and width it had before, and that pre-KitKat devices still show no placeholder at all.